On the settings screen, the "empty list" message behaves wrongly. Once it has been hidden for a filled device list, it stays hidden after a later update leaves the list empty. The message should follow the current contents of the LED device list every time that list is refreshed.

Right now tvShowListEmpty is looked up once during setup and set to GONE when the list is non-null and non-empty. Nothing in the class shows it again. The existing comment admits this. When the list is refreshed later, the code reassigns list from MyApplication.listLEDDevice and passes it to adapter.updateList, but never touches the empty view. If the device list empties, the user sees a blank screen with no explanation. If the list fills after starting empty, the message stays visible over real entries.

I want to set the visibility in the update path itself: VISIBLE when list.size() is 0, GONE otherwise. That keeps the setup check as it is and corrects the state on every refresh. Pulling this into a shared helper could be tidier, but it isn't needed for two call sites. I need to confirm that listLEDDevice can't be null at that point, because the new call dereferences it. I'll also rewrite the stale comment. A test should drive one update to an empty list and one to a non-empty list and check that the view toggles each time.